The explore feed view model no longer matches the code it depends on. It calls actor and action-creator methods under names they do not use, reads the post token and bookmark state through accessors that `PostItem` does not offer, and builds next-page requests with a field the request entity does not have. The analytics tracker also takes the wrong types for post tokens, the suggested region and the feed load time. As a result the explore feed cannot build. The goal is for the view model to compile against its real collaborators while keeping its current feed, saving, profile, POI and analytics behaviour.

Right now `ExploreFeedViewModel` refers to names that its collaborators do not have. It calls `exploreFeedActor.loadPostNavigationDetail`, `updateHolders`, `reload`, `refresh`, `suggestRegion` and `openBundle`. It calls `poiActor.openPoi`, `imageActor.showImages`, `profileActor.openProfile`, `searchActor.reset` and `savedPlacesActionCreator.save`. On a post it reads `post.isBookmarked()` and `post.token()` as functions. The mismatch is in naming, not in what the screen does. So I plan to point each call at the method the collaborator probably already exposes, and I will check each one against its actor class before relying on it: `loadNavigationDetails`, `updateFavoritesState`, `retryPage`, `submitSuggestion`, `showBundles`, `showPoiOnMap`, `onPoiImageClicked`, `loadGeneralProfile`, `generateNewSearchSession`, and `selectCategory` for saving. `PostItem` uses the `isBookmarked` and `postToken` properties. The other option would be to add wrapper methods with the old names on each actor. That would leave two names for one action spread across several classes, so I prefer to change the one caller.

A few of these calls change behaviour slightly, and I want to be deliberate about them. `refreshFeed_` stops calling a separate refresh and instead retries the last request with the current connectivity state, the same way `loadNextPage` does. That means it now dereferences `lastRequest!!`, so calling it before any request has been made throws. The profile handlers currently pass `author.id` directly. `loadGeneralProfile` probably expects a non-null id, so I will go through `?.let`, and a null id then opens nothing. Saving an unbookmarked post goes through `selectCategory`, which probably shows a category choice first rather than saving immediately. I need to check that the saved-places flow still ends in a save.

The next-page request in the load-more path copies the last request with a changed token. The request entity's field is `lastToken`, not `beforeToken`, so both the copy and its comment need to use that name. The rest of the last request stays the same. The impression URL check changes from `Validators.isValidUrl` to `Validators.isWebUrl`. The comment above it still mentions `isValidUrl` and should be updated to match.

The analytics calls require changes in the tracker itself. `postSaved` currently takes a boolean and `postUnsaved` takes an int, yet the view model passes the post token. Both need to take a String on `EventTracker` and in `FirebaseAnalyticsTracker`. `regionSuggested` takes a `CommuneSource`, but the view model passes `lastResponse.regionIdentifier`, so that parameter becomes a String too. `feedLoadTime` moves from String to long. Any other callers of these four methods also need checking.

The view model also reads store state by names such as `feedHolders`, `lastRequest` and `lastResponse`. `ExploreFeedStoreState` gets read-only aliases for these over its existing fields, together with `scrollState`, `headerTitle`, `hasForumBadge`, `hasRefreshError` and `isNavigationDetailRequested`, so the screen does not have to know the internal field names. `UpdatesBannerItem` exposes `action` from its entity. `ExploreFeedResponseEntity.isLastPage` becomes a property, so any callers that use it as a function need updating.

For tests, I want to pin down the following. `onPostSaveClicked` should call `selectCategory` and `postSaved(postToken)` when the post is not bookmarked. When it is bookmarked, it should call delete, `postUnsaved(postToken)` and show the toast. The author click handlers should skip the profile load when the id is null. Load-more should send the last request with only `lastToken` replaced. `refreshFeed_` and `loadNextPage` should both call `retryPage` with the last request and the current connectivity state. The ad impression should be sent only for non-empty URLs that pass `isWebUrl`. A negative image position should still return before any image call or analytics event.